GameHelper exposes its public entry points as downloadOrStartPlugin2 and startPlugin2. The "2" suffix implies an older variant that callers might need to choose between, which is confusing. These should carry plain names so callers like the game item presenter read clearly.

Right now downloadOrStartPlugin2 reads the current GameParams. If the params are null or have an empty package name, it tells the listener and returns. If the plugin is already installed and isNewVersion() is false, it calls startPlugin2. Otherwise it downloads. startPlugin2 launches the plugin with its params passed as JSON in the "lt_params" extra. Nothing about the behaviour is wrong; only the suffix is misleading. So I rename both methods to downloadOrStartPlugin and startPlugin and leave the bodies alone. I don't add deprecated aliases, because keeping two names for the same method is exactly the confusion I'm removing.

Every caller has to follow the rename. In ItemPresenterGame, onInstallResult calls startPlugin2, and the play button's click handler calls downloadOrStartPlugin2. Other callers probably exist, so I'll search the project for the old names before building. No new tests are needed: behaviour is unchanged, and a clean compile shows every call site was updated.